When a user turns on the external players sheet and picks a source, the VLC, MX Player and Web Video Cast rows don't reliably open their own app. Each row should start the app it is labeled with, so users get the player they actually chose.

Today openWithStreamInfo, playLinkDirect and streamMovie all pass the URL, title and poster (plus settings where they have them) to openInPlayer, with no target package. So the launched intent is probably left to the system or to whatever default openInPlayer falls back to, and the VLC, MX Player and Web Video Cast rows are likely indistinguishable. I will give openInPlayer a package argument. Then org.videolan.vlc, com.mxtech.videoplayer.ad and com.instantbits.cast.webvideo are named at the three call sites, and the callers keep their existing signatures. I also add a trailing argument, passed as null for now. Other callers of openInPlayer need a look so they match the new parameter list.

In MovieDetailsActivityTest, after the existing EasyPlex check, I serve a "vlc" response. Then for each of R.id.vlc, R.id.mxPlayer and R.id.webCast I press playButton, wait for an AlertDialog, pick the first source, and click the row. I assert that getNextStartedActivity() has the expected package. Reopening the dialog on every pass makes sure each row is tested on its own.